In the VIP lucky-day view model's calendar builder, the result of converting a solar date to lunar is held in a variable named `groupBy`. The name reads like a collection operation and hides that it holds the lunar month and day. It should be renamed to say what it holds, so the date-building loop is easier to read and maintain, with no change in behaviour.

The loop in VipLuckyViewModel walks a Calendar day by day. For each day it calls LunarCalendarHelper.getInstance().solarToLunar(sCal) and stores the result in `groupBy`. It then reads "month" and "day" out of that result and casts them to Int. The name suggests a grouping operation, but the value is just the lunar conversion of the current day. I'm renaming it to `lunarResult` so the two casts read as what they are. I'm keeping the map-style lookups and the `as Int` casts exactly as they are. The comment already notes that those casts throw when a key is missing, and changing that would be a behaviour change, not a rename.

This goes with similar renames in VipLuckyFragment and VipLuckySwitchListener. There, `currentData` becomes `dayOfMonth`, `dayStr` becomes `dayCount`, and the switch callback's `isLucky` becomes `isXiuxi` to match applyXiuxi. The variable is local to the do-loop, so nothing else in this file refers to it. There is no new logic to test. Existing tests of the generated DateData list, such as lunar month/day values and the leading and trailing markers across year boundaries, should pass unchanged.